The job tests get their sign-in tokens by calling a static helper inside a Robolectric test class, always passing null for an extra verifier argument they never use. Job tests should instead rely on a plain sign-in helper that is not itself a test and takes only the server and the verifier.

Right now PlexusSignInTest calls StandInSignInTest.signIn(server, verifier, null). That helper lives inside a Robolectric test class that has its own @Before, @After and test method. Its third parameter, sentVerifier, exists only so that test can send a wrong code_verifier and expect invalid_grant. Every job-test caller passes null, which means "send the same verifier". So the job tests depend on a test class and carry an argument that means nothing to them. I want a final, non-test class whose static signIn takes just the server and the verifier, fills in the login form as a browser would, and then trades the code for tokens using that verifier.

The other callers, SearchJobTest and the Kotlin StandInDisplayTest, need the same switch in their imports and calls. Without the old class, the test of the wrong-verifier refusal no longer runs, so whether that check is covered somewhere else still needs a look. In this file, only the import and the call change. The test should still show that the certificate is stored, that the connection comes up, and that fetchUser with the tokens returns the login hint "operator".